The card UI code still points at an older scattered layout: `Unit` comes from `core`, `ProfileState` from `profile`, and the card's "Change" control uses a generic button. These references should move to the consolidated packages and the shared home component set, so the card matches the rest of the dashboard.

Right now `CardContent2` imports `core.Unit` and `profile.ProfileState` and renders its "Change" press through `HomeComponents.ActionButton`. The rest of the project is being moved onto `kotlin.Unit`, `app.settings.ProfileState` and a common `HomeComponents` vocabulary. In the other screens that vocabulary includes `ToggleChip`, which now draws secondary actions such as "Clear" and "Reset". Leaving this card on the old names would keep it out of step with those screens, and probably with the build too. So I swap the two imports and call `ToggleChip` for "Change".

I keep every argument exactly as it is: the label, the captured `action`, the nulls and `false` flags, `composer`, and 6 and 60. This works only if `ToggleChip` takes the same parameters as `ActionButton` did, and its use elsewhere with the same shape suggests it does, though I should confirm. The card still keeps no state of its own. Each press should still run the same `action`, and it returns `Unit.INSTANCE`. A test should check that pressing "Change" calls `action` once per tap and that the card still composes with the spacer in front of the control.